The DAO callable classes keep their captured references in fields named this$0 and val$_statement. These names say nothing about what the fields hold and make the query code hard to read. They should have plain, descriptive names, applied the same way across the DAO callables.

Right now EmployeeDao_Impl$37 holds its owning DAO in this$0 and its bound query in val$_statement. call() passes this$0 to EmployeeDao_Impl.getDb and runs val$_statement through DBUtil.query, and finalize() releases val$_statement. The logic is fine. The names are the problem: the dollar-sign forms are awkward to read and don't match how the rest of the code talks about these objects. I'll rename them to dao and statement, which describe what they hold. The cursor handling and the release in finalize stay as they are.

This only works if it's done the same way everywhere. The sibling callables need the same rename: EmployeeDao_Impl$16, $7 and $8, ModuleDao_Impl$11, $13 and $15, and SalaryTransactionDao_Impl$47. Where a class has an entity field, val$entity becomes entity. Where a constructor assigns the fields, it needs updating too. Anything that sets these fields by their old names, probably the enclosing DAO classes, still needs a look. Otherwise the fields stay null and call() fails. A test should confirm that each callable still queries through its DAO and releases its statement.